The send graph registers no screens, so the withdrawal summary can't be reached even though its UI and navigation behaviour now exist. Register the summary screen so it opens inside the send graph, can hand a confirmed withdrawal on to the result flow, and can show dialogs. The withdrawal form and the transitional step stay unregistered until their own content is ready.

Right now SendRoute's handler is a no-op lambda that ignores its ScreenEntryPoint, and the comment explains why: none of Withdrawal, WithdrawalSummary or Transitional has content. The summary now has a route composable, plus a presenter implementing WithdrawalSummaryObserver that opens the WithdrawalResultGraph with the outcome. That interface is also losing its internal modifier. So I can register Screen.WithdrawalSummary by its qualified class name, both through entry.addScreen and as a composable on entry.navGraphBuilder. The start destination, Withdrawal, still waits on WithdrawalViewModel2 and WithdrawalScreen, and Transitional still has nothing to show.

For the navigator I follow the lookup pattern the HandlerRegistry setup suggests. I cast the handlers map, fetch the factory keyed by WithdrawalSummaryObserver::class, invoke it with entry.router, and fail loudly with an IllegalStateException naming the class when no binding exists. A missing binding is a wiring mistake, and quietly running with a null navigator would hide it. The lookup goes inside remember so the binding is resolved once per composition, not on every recomposition. DialogHost with the router's dialogHostController sits beside the route so the screen's dialogs can appear. The registry entry for WithdrawalSummaryObserver is also changing, and I still need to check that it resolves to the new presenter. A test should pin that the composable resolves an observer for entry.router and that an absent binding throws with that message.